In getRequest and postRequest, the built OkHttp request and its response are held in mutable `var`s, and the request has the cryptic name `r`. Neither is ever reassigned. They should be read-only with a descriptive name, so the code reads clearly and can't be reassigned by accident. Behaviour must not change.

Both getRequest and postRequest build the OkHttp request inside Request.Builder().run and store it in `var r`. They then execute it through request.requestClient.newCall and store the result in `var response`. Neither variable is reassigned afterwards. After the debug log, the code only reads them: it checks response.isSuccessful and calls response.close(). The `var` declarations therefore only suggest mutability that isn't used, and the one-letter `r` is hard to tell apart from `request`, the ApiRequest parameter in the same scope.

I'll make both `val` and rename `r` to `httpRequest`, so it is clearly the OkHttp object and not the ApiRequest. The debug strings have to follow the rename, because they interpolate the variable. The log text still prints the same objects, so the output stays the same. I'll keep the names `response` and the `request` parameter as they are. The edit is purely local, so the existing tests for these paths should pass without modification. No new test is needed beyond confirming the build compiles.